The builder's custom error-body parser hook only accepts and returns non-null strings. The data layer is being aligned with the network module, whose error-body parsing accepts a possibly missing body and may return null. The hook should match that so custom parsers plug in cleanly.

Right now DataLayerBuilder stores onFetchErrorFromBodyCall as a (String) -> String, and addOnFetchErrorFromBody takes the same shape. The subclasses' onFetchErrorFromBody overrides invoke the hook and fall back with ?: to super.onFetchErrorFromBody. In Call- and DeferredDataLayerBuilder that override already takes a String? body, so handing that body to a hook typed (String) -> String doesn't line up. DataLayer.onFetchErrorFromBody is moving to (String?) -> String?, matching the network module's types, which are now aliased here. The builder's hook has to follow the same signature.

I'll make the hook and its setter (String?) -> String?. A nullable return also makes the "if a custom parser returns null, the default is used" comments true, since a custom parser can now actually return null. Existing callers that pass non-null lambdas probably still compile, but their parameter type changes, so they need a look. A test should pin down two things: a hook returning null falls through to the base parsing, and a null error body reaches the hook without crashing.